The location-name cache in DortezaApp is filled by initDB on the InitDBTask background thread and read by getLocationName, which is probably called from the UI thread. It is a plain HashMap with no synchronization. Concurrent access can corrupt the map or return stale results. The cache should be usable from both threads without races.

Right now m_locationCache is a static HashMap. Its comment says initDB fills it on the InitDBTask background thread, and that until then it is empty and getLocationName returns the default location name. So one thread writes while another may read. A plain HashMap gives no guarantees there. A reader can miss entries, or a put that triggers a resize can leave the structure broken. The smallest fix is to wrap it in Collections.synchronizedMap and declare the field as Map. Then each get and put is atomic and visible across threads. I'm not using ConcurrentHashMap because the existing HashMap constructor fits the wrapper with no other changes. The catch is that any iteration, or any check-then-put sequence, still needs an explicit synchronized block on the map. Other code that touches the cache, such as a possible clear before a refill, still needs a look.

Because the declared type changes from HashMap to Map, any code that relies on a HashMap-specific method or assigns the field to a HashMap variable has to change too. Since the field is private, this can only affect code inside DortezaApp itself. A test should fill the cache on a background thread while another thread calls getLocationName repeatedly. It should check that there are no exceptions, and that the reader sees either the default name or the correct name, never a corrupted value.